UriLoadAction declares its navigator and loading-state fields with the placeholder types ScrollTarget and MutableValue. It should be typed against the real Compose navigation and state types, so callers can pass a NavHostController and a MutableState directly and the class fits the rest of the codebase.

Today UriLoadAction is a Function0 holding a url string, a navigator typed as ScrollTarget and a loadingState typed as MutableValue. The constructor takes those same placeholder types and assigns all three fields. Neighbouring classes are moving from MutableValue to androidx.compose.runtime.MutableState: EditableTextFieldContent, ScreenContentLambda, ComposeContentLambda3 and SwitchLambda2. If this class kept the old types, callers building it from real Compose objects would probably no longer type-check.

I will retype navigator as NavHostController and loadingState as MutableState, in both the fields and the constructor, and add the two imports. The file already imports NavController, and using it would be the looser choice. I pick NavHostController because the navigator is probably created as a host controller. The invoke body, which is not part of this change, still needs a look so its calls resolve against the new types. A test should build the action from a NavHostController, a URL and a MutableState, invoke it, and check that loadingState changes and that navigation goes to the parsed Uri.